Two tests in the attendance test class, aClassTeacherFindsTheirOwnSectionReady and okOnTheSectionPickerKeepsTheSectionPicked, open with the same five lines. Each sets up payment, signs in the class teacher, taps the Attendance tile, waits for the teacher attendance screen and waits for her section's two students to load. The duplication makes the tests harder to read and means any change to how a class teacher reaches attendance has to be made twice. I want that journey written once and shared by both tests. Neither test's behaviour or assertions should change.

Both class-teacher tests start the same way. They call Screens.pay(false, "5") and sign in with LoginTest.signInTeacher using R.id.txtno, landing on WelderioDashboard. They tap the "Attendance" tile, move on to TeacherAttendenceActivity with Screens.next, and then wait on Screens.rows for two rows in R.id.studentdata_recyclerView. Only after all that does each test do its own work: one checks the section label and saves an absence, the other changes the section picker. The class already has a private static helper that reaches the admin attendance screen, so a second helper for the teacher fits the existing style.

The helper can return either the activity or the list, and the tests need both. The first test reads text from the activity through Screens.text. The second uses the activity to find layAttSections. Both use the RecyclerView. I'll return the activity because it's the more general handle. Each test can then fetch the list with findViewById(R.id.studentdata_recyclerView). I'd rather not return a pair or a holder just for this. The helper must still call Screens.rows with a count of 2 before it returns, so the wait for the two students stays part of arriving. If that wait moved out, a test could read an empty or half-loaded list.

There is one subtlety. Before the change, list came from the return value of Screens.rows. After the change, it comes from findViewById on the activity. I'm assuming Screens.rows returns that same RecyclerView after waiting, which is probably true given how it's called, but I should confirm in Screens. The second test goes on to use list.getAdapter() and Screens.texts(list), so it has to be the same view instance.

No production code changes, and no other tests need editing. The tests themselves should still pin down the same things. The class teacher sees "Class 1 - A" preselected. Saving with Kiran Lakra absent posts to studentAttendance and shows "Successfully inserted". Choosing "Class 1 - B" brings up Neha Tirkey, and the adapter comparison that follows should behave as before. I'll run both tests to check they still pass unchanged.